The list-item and small layout binding classes still depend on the androidx view-binding library for their base interface and their child-view lookup. We want to drop that dependency and have these bindings use the app's own lookup helper and root-view interface instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still reports the same id.

Right now ItemSoDanhGiaMucTieu1Binding implements ViewBinding. Its bind step runs the missingId block: it looks up rbDat, rbKhongDat and txtTenMucTieu in order with ViewBindings.findChildViewById(rootView, id). The first null breaks out and leaves id naming that view, so later views are not checked. The only link to the library is that lookup call and the interface. I will swap both in place and not rewrite the block. A hand-written findViewById chain would also work, but the other bindings already share one lookup helper, so I use the project's CoroutineUtils.findChildView. Its arguments come in the opposite order, id first and rootView second, so I have to flip them at every call. A missed flip would probably fail to compile rather than fail quietly, but I still check each one. For the interface I use q72, as ItemSoDanhGiaMucTieuBinding, ItemNhanXetBinding and the other item bindings do. The layout_text_view_selected bindings use RootViewProvider instead. Why the two differ is unclear, and that needs a look before anyone merges them.

The casts, the rootView field, the lookup order and the early break stay as they are. I still need to check that the existing getRoot-style method satisfies what q72 declares. Then I search for any other classes that import the androidx view-binding types. A test should bind a full layout and succeed. It should also remove one view at a time, rbKhongDat for example, and check that the error names that view's id.